Android version checks in the music list activity, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they refer to, with no change in behaviour.

In jpmagicListMusicActivity, onCreate gates the cutout setup on SDK_INT >= 28. That setup is FLAG_LAYOUT_NO_LIMITS plus layoutInDisplayCutoutMode set to short edges. The portrait lock skips the release where SDK_INT == 26. A reader has to know that 28 is Pie and 26 is Oreo. I'll replace each literal with the matching Build.VERSION_CODES constant, P and O. These are compile-time ints with the same values, so every branch behaves exactly as before. The same pattern shows up across many activities: cutout checks at 28, the Oreo orientation skip, the setMin guard on the crop screen, the M checks for permissions and player release. I'm converting all of them together so the codebase is consistent.

I keep the comparison operators exactly as they are: >=, != and >. In particular, > 23 becomes > M and not >= N, so the diff stays purely mechanical. Any remaining bare literals in other files still need a look. There's no runtime change to test, but a lint or compile check should confirm each constant resolves to the intended API level.